Opening an existing URI message in the edit dialog does not work as it should. Loading the message re-checks whether the OK button may be enabled, and that check fails instead of reporting that description and URI are filled. Loading should succeed, with OK enabled.

getOkBtnStatus calls getText() directly on txtDescription and txtUriField. These fields are wrappers, and the real text field sits inside them, reached through getWrappedComponent(). So getText() on the wrapper probably does not return the typed text. It may return something else, or fail outright. In edit mode, setUriMessageDo fills the fields, and each change to a mandatory field fires the listener, which calls getOkBtnStatus. That breaks the load, or leaves OK disabled.

I will read the text from getWrappedComponent() in both the null checks and the isEmpty checks. txtUriContextField keeps its getValue() check. I could add a delegating getText to the wrapper instead, but that touches every other user of the type, so I prefer the narrower fix here. The listener fires mid-load, when some fields may still be empty. The check must then just return false and must not throw. The rule stays as the comment says: whitespace counts as non-empty, and an empty context is accepted. The test should load a full message in EDIT mode with a listener that calls getOkBtnStatus, and assert that nothing fails and the status is true.